The player scene still refers to the canvas through an old static field on WonHot, which now exposes its main canvas as mainScreen of type TheCanvas. The scene no longer compiles against the entry class. Video playback should attach to, and refresh, the canvas the app actually shows.

PlayerScene uses WonHot.canvas in two ways. It passes it to videoControl.initDisplayMode with USE_DIRECT_VIDEO, so the video draws onto that canvas. It also calls flushFullScreen(0) on it after resizing the player view, once in the maximize branch and once in the minimize branch, each after a 100 ms sleep. The entry class now keeps its screen in the mainScreen field, built as a TheCanvas and shown at startup, so canvas no longer resolves. FileExplorer and InputView are moving the same way, from canvas and setCurrentDisp to mainScreen and show.

The fix is to point all three uses at WonHot.mainScreen and leave the rest alone. I won't add a canvas alias on WonHot, because that keeps two names for one object. flushFullScreen still needs to exist on TheCanvas, and that needs a check. A test in the style of WelcomeStartTest could open a player and confirm that the display's current screen is still mainScreen.